In the address edit screen, the default-address checkbox listener takes a parameter named `b`, and the loaded default flag sits in a local called `default1`. Both names are opaque. They should say what they hold, so that the default-address logic is easy to read and maintain.

Right now the checkbox listener on cbAddress receives the checked state as a boolean named `b`, and sets isDefault to 1 when it is true. When an existing address is loaded, its dataBean.getIs_default() value goes into a local named `default1`, and the code checks the box when that value equals 1. Neither name tells a reader what it means. `default1` also looks like a numbered leftover rather than a flag. That matters here because the comments point out that isDefault is not set directly while loading; it flows through the listener. A reader has to follow that link, and vague names make it harder.

I am only renaming. The parameter becomes `isChecked`, which matches the usual Android listener signature. The local becomes `defaultFlag`. Both are local in scope, so nothing else in the file or project needs to change, and behaviour stays the same. I am keeping the if/else around setChecked as it is rather than folding it into one expression, so this stays a pure rename. No new test is needed beyond checking that the screen still compiles and that the default flag still round-trips through the checkbox.